In `SwiAccountLoadingDialog.onStart()`, the local `DisplayMetrics` variable is named `locaDisplayMetrics`, which looks like a typo and is unclear to read. Give it a clear name that matches its type. The dialog sizing must behave exactly as before: half the screen width in landscape, 80% in portrait, and full height in both.

In `onStart()`, the code fills a local `DisplayMetrics` from the activity's default display. Inside a try block it gets the dialog window and calls `setLayout`. When `widthPixels` is greater than `heightPixels`, the width is `(int)(widthPixels * 0.5)`; otherwise it is `(int)(widthPixels * 0.8)`. The height is `heightPixels` in both cases. The local is called `locaDisplayMetrics`, which reads like a misspelling of "local". I want to rename it to `displayMetrics`.

This is a pure rename, so the comparison, the 0.5 and 0.8 factors, the int casts, the redundant second `getDialog().getWindow()` call and the catch block all stay exactly as they are. Cleaning up the duplicate window lookup would be tempting, but it changes more than the name and belongs in a separate change. The variable is local to `onStart()`, so I only need to update its uses within this method. Nothing outside the file can reference it. A compile is enough to catch a missed use. Behaviour does not change, so no new test is needed beyond checking that the dialog still sizes the same in landscape and portrait.